Agent classes still import `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` copy rather than standard `org.apache.log4j`, so they depend on the bundled copy. Separately, the small char-scrambling helpers throw when given an empty string. Logging should use standard log4j, and empty input should simply pass through.

`CacheStatsCollector` and many sibling classes import `Logger`, and in one place `LoggerFactory`, from `com.fenvetra.util.org.apache.log4j`. I want them all on `org.apache.log4j` directly, so the change has to be made in every such import at once. A partial switch would mix two `Logger` types. The build probably needs a look to confirm plain log4j is on the agent classpath and that nothing else still relies on the relocated package. Only the import changes; the logging calls stay as they are.

The other problem is in `toScrambled`. It takes `s.toCharArray()` and, when `chars.length < 2`, XORs `chars[0]` with 106. For an empty string the length is 0, so that condition holds and `chars[0]` throws `ArrayIndexOutOfBoundsException`. Requiring exactly one character fixes it and keeps single-character behaviour unchanged. `NameSetFilter.seedChars` and `PropertyStep.toChars` have the same `< 2` pattern and get the same fix.

Tests should pin three cases:
- an empty string returns an empty array without throwing;
- a one-character string is still XORed with 106;
- longer strings come back untouched.